The SQL Server 4.6.0 upgrade can hang forever while migrating folder permissions. It moves members from auth into folderaccess in batches and keeps going until folderaccess has as many distinct members as auth. A member with auth rows but no privilege rows never reaches folderaccess, so the count is never met and the loop keeps repeating the same batch. Also, some member/folder pairs are silently left out when their highest privilege type and highest propagative flag sit on different auth rows. The upgrade should always finish and carry over every member/folder pair that has privileges.

The migration loop calls migrator.migrateAuthPrivilegeRecords with memberBatchSize and then recounts distinct members in folderaccess. It stops only when that count reaches distinctMembersInAuth, and it ignores the method's int return value. Each batch picks TOP memberBatchSize memberids from auth that are not yet in folderaccess, then inner-joins auth to privilege to build the rows to insert.

The hang comes from that mismatch. The member-picking subquery reads auth alone, but the insert needs the privilege join. A member whose auth rows have no privilege rows is picked, produces nothing, and stays "not in folderaccess". Once only such members are left, every batch picks the same ones, inserts nothing, and the count never moves. If enough of them sort first, they could fill a batch and block other members too. The second bug is in the filter. It keeps rows where p.type equals the per-pair max type and a.propagative equals the per-pair max propagative, both through correlated subqueries. If no single auth/privilege row holds both maxima, no row passes and that member/folder pair is dropped.

For the hang I fix it in two places rather than one. I make the inner TOP query join auth to privilege, so it only picks members that can produce rows and the batches keep making progress. I also capture the return value in the loop and stop when a batch inserts zero rows. That guard still ends the loop if some other condition stalls it, even though the count target can then never be met, because distinctMembersInAuth probably still counts members with no privileges. I need to check that migrateAuthPrivilegeRecords really returns the number of inserted rows, probably an executeUpdate count, and not something that could be zero after a successful insert. The progress message will then report some members as remaining when the loop ends, which is accurate. For the dropped pairs, I stop matching rows against the maxima and instead group by memberid and folderid, taking max(p.type) and max(a.propagative) on their own. This gives the intended "highest of each" per pair, one row per pair, and drops the two correlated subqueries. The CASE mapping of type to permission letters stays as it is.

Edge cases to handle: a batch size larger than the number of remaining members, members whose every auth row lacks privileges, and a member already partly present in folderaccess. The last one is excluded by the not-in filter, as before. The ;WITH CTE prefix and the insert column list stay unchanged.

A test should cover a catalog where one member has auth rows but no privilege rows, and check that the upgrade ends and migrates everyone else. It should cover a member/folder pair whose highest type and highest propagative come from different auth rows, and check that one folderaccess row holds both maxima. It should also use a batch size smaller than the member count, so that several loop passes run and no member is inserted twice.